The messenger reads the phone book only when the contacts page first opens. If someone adds a contact to the phone afterwards, nothing shows that the app picks that person up and learns from the server who they are. We want a test covering this. It should open the contacts page, add a new person to the phone book, and signal that the contacts changed. Then it should check that the new person ends up in the chat cache with the user id the server gave them. That way, a broken contact watch would fail the build.

Today `openContacts` in this chat test grants READ_CONTACTS and installs the fake phone-book provider from the services test. It clicks the contact button, then drains the started services, but it only builds and runs `ContactService`. Any other service the contacts page starts is skipped. The provider instance is also thrown away, so the test cannot change the phone book after setup. The provider's rows are hard-coded in its query method as Sara and Office, with numbers chosen by matching the contact id argument.

To test a later addition, I need three things. First, I keep the provider around. `Robolectric.setupContentProvider` returns it, so I store it in a `phoneBook` field. Second, the provider needs a mutable `rows` list of id, name and number that its query reads from, which is being reworked in the services test. Third, I need to run `ContactWatchService` when the fragment starts it. That service is probably what registers `ContactObserver` on the contacts URI. Without creating and starting it in the drain loop, no observer would exist and the change notification would reach nobody. I add it as another branch in the same loop rather than a separate helper, so both services are started the same way from the intent that was actually sent.

The new test waits until the contact list shows an item, so the first sync is done. It registers Reza on the server with `user`, appends row 3 with a local 0935 number, and calls `notifyChange` on `ContactsContract.Contacts.CONTENT_URI`. It then waits until `CacheStore` has chat info for "Reza" under the +98 form. Last, it asserts that the cached `userId` equals the server's id for him.

That pins down several things at once: the observer fires, the number is normalised from 0935 to +98, and the server lookup result reaches the cache. One edge case matters. `ContactObserver` builds its list on top of earlier results, so a second sync would repeat Sara and Office. It needs to clear the list first so each broadcast reflects the phone book as it is now. Other tests using `openContacts` now also start the watch service, and they should still pass, which needs a look.